The request object handed to configured ID-generation flows exposes its first two string fields as "PaymentReference" and "MessageReference". Those names do not match what the flows actually receive and work with, which are the payment's ID and its instruction ID, so anyone mapping fields inside a flow has to guess what each one holds. Flows should be able to address these fields as "PaymentID" and "InstructionID", with the class description saying the same. The length fields and the PCD/PFD properties should behave exactly as they do now.

Today the request type for ID-generation flows declares five fields in its meta info: PaymentReference and MessageReference as strings, then MinLen, MaxLen and FixLen as ints. They are backed by private members read and written by index in getField0 and setField0, with 0 and 1 going to the two reference strings. There is also a single typed accessor, getPaymentReference, which calls ensureNotNull(0) before returning the field. The class comment describes the first two as "payment and message references".

The problem is naming. Flow designers see these fields by the names registered in FieldMetaInfoImpl, and "reference" is the wrong word for values that are really the payment ID and the instruction ID. So I rename the meta-info entries to PaymentID and InstructionID, rename the backing members to match, and fix the comment. I keep the positions as they are: PaymentID stays at index 0 and InstructionID at index 1, so the index switch in both getField0 and setField0 maps the same slots, and the length fields stay at 2 to 4 unchanged.

The getPaymentReference accessor I drop instead of renaming it. No other accessor exists for any of the other four fields, so access is expected to go through the generic by-name or by-index path, and a lone getter carrying the old name would keep that name alive. I still need to search the project for callers of getPaymentReference, and for any flow definitions or code that set or read "PaymentReference" or "MessageReference" by string. Those probably need updating too, because a by-name lookup of the old names would now fail with FieldNotFoundException or similar. Any configured flows that already reference the old field names will also have to be migrated.

A test should build the object, set PaymentID and InstructionID by name, and read them back both by name and by index 0 and 1. It should also check that MinLen, MaxLen and FixLen still round-trip at indices 2 to 4, and that looking up either old name is no longer accepted.